Several code paths in WorkItemFactory_1 read cached XML files from disk, such as activity properties, external definitions and dynamic constants. They never close the readers or streams they open. In a long-running desktop client this leaks file handles, and on some platforms it keeps the cache files locked so they cannot be rewritten or deleted. The dynamic-constant read also decodes each 1024-byte chunk on its own. A multi-byte character that spans a chunk boundary can therefore come out garbled. Files should be released once they are read, and the dynamic-constant content should decode correctly whatever its length.

Three places read a file through a BufferedReader named br, filling a char buffer and appending to a StringBuffer, either strActivityPropertyBuff or strExternalDefXmlBuff. After the loop they build the string and set it on the XML object, but br is never closed. The simplest fix is to close br right after the loop, before converting the buffer. That keeps the existing try/catch shape intact. I could restructure these into finally blocks. But the surrounding catch blocks already turn failures into WFException, and the goal here is to stop the normal-path leak. So I'll keep the change small and note that an exception mid-read still leaves the reader open.

The dynamic-constant read is worse. It reads raw bytes from fisDynConst into bufferConst and calls new String(bufferConst, 0, nReadConst, GeneralFns.getEncoding()) on each chunk. It then concatenates the result into strConstantOutputXml. If the encoding is multi-byte, say UTF-8, a character split at a chunk edge decodes into replacement characters. The fix is to collect all bytes into a ByteArrayOutputStream and decode once with toString(encoding). That also drops the pointless reallocation of bufferConst on every iteration. Here I will close the stream in a finally block, guarded by a null check, because fisDynConst is declared outside the try and may never be assigned if the file is missing. A close failure is only printed, because it shouldn't mask the real result. UnsupportedEncodingException still reaches its own catch, since toString(String) throws it.

A test should write a dynamic-constant file longer than 1024 bytes. It should place a multi-byte character across the 1024-byte boundary and check that the parsed response keeps the exact text. Tests should also check that each cache file can be deleted right after it is read, which shows the handle was released.